The options detail screen has fallen out of step with the shared line-trade editor and the screens around it. Many of its calls still use older method names and argument lists: it passes the stock record into the editor, uses misspelled volume-key handlers and an old trigger-matching check, and calls several helpers under old names. The screen should once more build and behave like the futures detail screen. Entering and leaving line-trade mode, condition orders, volume-key price nudges, theme changes and stock switches should all work again on options.

Right now the options detail fragment talks to `PbLineTradeEditWindow` as if the window were handed the stock record at each step. It calls `createIfLineTradeEmpty(stockRecord)` and `onStockChange(stockRecord)`. It registers a `PbLineTradeRefresh` listener, matches trade notices with `isCurrentLineTradeTriggered` and nudges prices with `onVolumnDown`/`onVolumnUp`. The futures detail fragment is being moved to a different contract at the same time. The window now asks its host for the contract and page through an `IPLineTradeData` provider. Its stock-change and create calls take no arguments, the notice check is `isLineTradeSameId` and the volume handlers are spelled `onVolumeDown`/`onVolumeUp`. The options fragment has to follow the same contract, or it will probably stop compiling against the window.

I'll register the provider where the window is found by id in the layout. `getCodeInfoForTrade` returns the code info of `stockRecord`, or null when there is no record yet, and `getPageId` returns `mPagerId`. The existing `onQueryLineTradeOver` callback stays inside that same object, so the refresh path doesn't change. A provider suits the window better than passing the record on every call. The window reads the current contract when it needs it, so it can't hold on to a stale record after a switch, and both detail fragments can share one shape. The null guard matters because the window may ask before any quote arrives.

A second group of calls goes to helpers that are probably gone or renamed in this class. I'll point them at what the fragment already has. The hide and show accessors go to `setLineTradeEditMode(false/true)`, and the reset accessor goes straight to `lineTradeWindow.resetLineTradeData()`. `resetChartState` now calls `updateInitWudangState`, and the delayed post uses `selectTrendKlineRadio(3)`. The detail tab click runs `changeNewAndReportView(0)`, the theme refresh calls `mPankou.onThemeChanged()` and the condition click uses `clickCondition()`. On the activity side, `setLineTradeMode` now also takes `lineTradeWindow.hasLineTrade()`, so the activity knows whether a line trade exists. The condition list opens through `onClickConditionList()`, and the line button goes through the fragment's own `onIconClick(lineButton.getId(), false)` rather than through the activity.

The `PbStockDetailInterface` that `notifyStockChange` gets from `getQuickTradeWindow()` now also takes no argument for `onStockChange`. The activity gains `getQuickTradePopWindow`, which gives the older detail pages a way to reach the quick-trade window. It is probably what this path uses now, but that needs a check. `miniKLineView.updateTouch` seems to want an int price now. Casting the touch price with `(int)` drops the fraction, and for option prices that may move the mini K-line marker. I want to look at what `updateTouch` does with the value before I rely on that cast.

Edge cases. `setLineTradeEditMode` already checks `getActivity()` for null before calling `setLineTradeMode`. The condition-list path still casts `getActivity()` without a null check, and I'm leaving that cast alone. The volume-key path only consumes the event when the window exists and is in edit mode, and that doesn't change. The trade-notice handler should still return early unless the notice has the same id as the open line trade.

Tests should cover several cases. The show and hide accessors must toggle edit mode, and the activity must get the right `hasLineTrade` flag each way. Volume down and up in edit mode should be consumed and reach the renamed handlers. A notice for some other line trade must leave the editor alone. Switching stock should make the provider report the new contract's code info, and report null before any record is loaded.